When a player selects six cards on the table whose values add up to the played card, the game does not cleanly refuse the move. A play may take five table cards at most, so a six-card selection should simply be rejected, with the table left as it was. The match tests also need to cover the tie case. When both sides reach the winning score in the same round, the target should rise by 10 and a new round should be dealt instead of ending the match.

In both renderers, the capture loop finds the first empty slot in `play` by scanning while `k < play.length && play[k] != 0`. Then, for any flicked ground card, it writes `play[k]` without checking the bound. Once five cards fill the array, a sixth flicked card leaves `k` equal to `play.length`, and the write lands past the end. I'll guard the write with `k < play.length`. When a flicked card has no slot left, I'll unflick it, so the selection no longer sums to the hand card and the ordinary refusal path handles it. I prefer this to adding a separate count-and-reject branch, because it reuses the existing sum check and leaves no half-built play behind. The same fix goes into the online renderer's `d` loop.

The offline test pins this down. It lays 1, 11, 21, 31, 2 and 12 on the table (four aces and two twos, so 8) and puts an 8 in the player's hand. It selects all six and draws a frame, then checks that six ground cards remain. The online test should do the same. In that test, the following five-card case lays fresh cards, so it probably needs the mover's hand reset to 16 as well, since the refused play leaves the mover's hand state from the six-card attempt.

For the tie, `shortRound` currently seeds only `playerScore`. I'll give it an `aiScore` argument and set that field too. Then the test can play a round with both sides at 21 and open the score screen. It asserts that `win_score` becomes 31, that a fresh hand of three cards is dealt and that the activity is not finishing. A further round with the player at 21 and the AI at 0 should still finish the match. Whether the renderer already raises the target on a tie still needs a look.